Opening the right meter screen after a Bluetooth connection is unreliable in several ways. Any device whose name contains "FIT" opens the IR-101 screen, even when it is not an IR-101 meter. BT-130 meters and the MIT insulation testers (DT-6505 MIT, DT-6505F MIT, MT565, MT355, DT-5303 MIT) open their screens with a type string the screens probably don't recognise, so they start in the wrong mode. When the "unrecognised meter" sheet is shown again, it still remembers the choice from the last time. Each meter should reliably open its own screen in the right mode.

The routing in this activity walks an else-if chain over the uppercased Bluetooth name. For each match it sets an intent type and the target activity class. The IR-101 branch is written as isIR101Meter(name) && name.contains("IR") || name.contains("FIT"). Because && binds tighter than ||, this reads as (isIR101Meter && contains "IR") or contains "FIT". So any name with "FIT" in it lands on IR_101Activity with type "newFIT", whether or not it is an IR-101. The same expression appears in both routing methods here. I'll add parentheses so the "IR"/"FIT" check only narrows a name that isIR101Meter already accepted. The other branches are already written that way, for example isDT265Meter(name) && (name.contains("MM") || name.contains("LAB")). The same bug exists twice in ProjectConnectActiity2 and gets the same fix there.

Next are the type strings. BT-130 routes, both to MajorBT130MeterActivity and to BT130MeterActivity, currently set "newBT130". The MIT insulation testers going to meterIMMActivity set "newImit". The receiving screens probably compare against "newbt130" and "newInsulation", so the current values fall through to a default mode. I still need to check those comparisons before renaming, and whether they use equals or equalsIgnoreCase. I could make the receivers accept both spellings instead. But the senders are the odd ones out, and one spelling per mode is easier to maintain. So I'll change every sender: the name-based routes, the manual-pick handlers in the fail sheet, and the matching spots in ProjectConnectActiity2. Any other place that still sends the old spellings needs a search.

The fail sheet, mSheetDialog2, is built once and cached. The first showing uses showComment(1), later ones use showComment(0). Its item handlers set the field select to true when the user picks a type such as "SR". Nothing clears it between showings, so a second showing starts with select already true from the first. Whatever reads select afterwards, probably the dismiss path that decides whether to drop the connection, then acts as if a type was picked. I'll reset select to false at the top of showFailDialog, before the cache check, so it is cleared on both the first build and every reuse. Resetting it in a dismiss listener would also work. But starting each showing clean is simpler and doesn't depend on how the sheet is closed.

Edge cases. A real IR-101 whose name has "FIT" but not "IR" still routes correctly, because isIR101Meter still has to accept it. A name with "FIT" that fails isIR101Meter now moves on to later branches. It may match nothing and take the unrecognised path, which is the intended outcome for an unknown meter. The order of the branches stays the same, so names matched by earlier branches behave as before.

Tests should cover four things. A non-IR-101 name containing "FIT" must no longer resolve to IR_101Activity. An IR-101 name with "IR" or "FIT" must still resolve to it with type "newFIT". BT-130 names in both routing methods, and the manual "SR" pick, must carry "newbt130". The five MIT names must carry "newInsulation" to meterIMMActivity. Finally, showing the fail sheet twice must start the second showing with select false, even after a pick on the first.